Two date-format helpers in the DateTimeUtils class have names that don't match what they output. One is named as if it shows seconds but actually shows hour and minute. The other is named day-month-year but produces year/month/day. This misleads callers, so the names should describe the actual formats. The formatted output must not change.

The helper getMM_DD_HHss returns a SimpleDateFormat with the pattern "MM-dd HH:mm", so it shows minutes, not seconds. getDD_MM_YYYY returns "yyyy/MM/dd", and its own comment already admits the name is wrong. Anyone reading a call site such as getCoinTime or millis2Day would expect a different layout from the one they get. Changing the patterns to fit the names would alter what users see, so I'll rename the methods and keep the patterns: getMM_DD_HHmm, and getYYYY_MM_DD_SLASHED. The suffix separates the slashed form from any dashed year-month-day helper that may exist. I'll also drop the "despite the method name" wording from the comment.

Inside this class I need to update getCoinTime and millis2Day to the new names. Both methods are public static, so other callers in the project probably use the old names. I still need to search for them and update each one, or the build breaks. A small test should check that getCoinTime and millis2Day give the same strings for a fixed timestamp before and after the rename, for example month-day hour:minute, and a zero-padded year/month/day.